In the song popup menu handler, the variable that holds the favourite menu item has the vague name `menuItem2`, which says nothing about its role. It should have a name that says it is the add/remove-favourite entry, so the menu code is easier to read and maintain.

Right now SongMenuClickListener inflates audio_player_popup_menu and looks up R.id.addFavorite into a local called menuItem2. It then sets the title to "Add to Favourite" or "Remove from Favourite", depending on whether FavoriteFragment.database.favoriteDao().exists(id) is true when the menu opens. The "2" suffix suggests a second item that isn't there, and it hides what the item is for. I'm renaming it to favoriteItem so the purpose is plain at each use.

This is only a rename of a local variable. The lookup, the exists check, the two title strings and popupMenu.show() all stay as they are, so behaviour should not change. The name is local to the method, so I don't expect other code to refer to it, though I'll check the rest of onClick for any leftover uses. No new test is needed. At most, an existing test should still see the title switch between the two strings based on favourite state.